On the accumulation calculation screen, the toolbar shows no back icon and no title. Other screens have the same gap. The toolbar should show the back arrow and the fixed "accumulation calculation" title from the string resources, so users can tell where they are and navigate back.

Right now executeBindings in FragmentAccumulationCalculationBindingImpl copies mDirtyFlags into a local, resets the field to zero, and then does nothing with tbAccumulation. The toolbar never goes through ToolbarBindingAdapterKt.setBackIcon or setToolbarTitle, so it keeps its bare default look. Both the back icon and the title are constants, and no observable drives them, so they only need to run once. mDirtyFlags starts with every bit set, which means the 0x1L bit is set on the first full pass. Guarding the two calls on that bit applies them when the binding first executes and skips them on later partial rebinds. The other option is to set them unconditionally on every pass, which redoes the work each time and could reset anything changed at runtime.

The title comes from tbAccumulation's own resources through R.string.accumulation_calculation_title. That string resource probably needs checking that it exists. The same fix is going into the sibling binding impls that have toolbars. A test should inflate the binding, execute pending bindings, and assert that the toolbar has the navigation icon and the expected title text.